On the home tab screen, the banner root layout only ever becomes visible for a cached user. Once shown, it stays shown when the user or tab changes and it should hide. Also, when a login configuration picks a page, the stored tab index updates but the pager does not move. Hide the banner in those cases, and switch the visible tab.

Today refreshBannerVisibility computes a nullable res for a cached user and uses res?.let to show rootLayout. So a null result does nothing, and rootLayout is hidden only when there is no cached login user. If the banner was shown for a gender-2 user on tab 0 and conditions change, it stays visible. I want a strict rule: show only when res is true, and otherwise hide. This matches the "only women on the first tab" comment, and I'll update the KDoc to say any other cached user hides the layout. Checking for true, not just non-null, also covers a false result.

Where selectedLoginConf is applied, only selectedTab is assigned, so the pager never moves. Calling selectTab(it.pageCode) fixes that. This callback may run before the view exists, so I guard with this::_binding.isInitialized and fall back to storing the index. Tests should cover hiding after tab or user changes, and a callback that arrives before the view exists.